The item description header misbehaves in two ways when its view holder is rebound. First, if an item's data arrives without any price information, binding crashes on the price-related sections (converted NT price, price tags, the Double 11 promotion price) instead of simply leaving them out. Second, after the user has tapped a slider picture once, rebinding the holder to an item with different pictures still opens the preview with the old item's image list. The header should tolerate missing price data, and tapping a picture should always preview the pictures of the item currently shown.

Right now several bind paths dereference mData.price without checking it. The TWD conversion check reads mData.price.exchangeRate, bindPriceTags reads mData.price.priceTag, and bindActivityDouble11 reads mData.price.promotionPrice. Each already guards the inner field against null but assumes price itself is always present, so an item with no price block throws during binding. The fix is to add a null check on mData.price in front of each of those conditions. When price is null, the existing else behaviour takes over: the tags layout and promotion area fall back to whatever their non-matching branch does. I probably want to confirm that setView, or other spots that touch priceStr or price, don't also assume non-null price, but those three are the ones I'm addressing here.

The preview bug comes from onCellClick caching mPreviewImageUrlList the first time it's tapped, built by parseSliderInfosToUrlList from the slider's current data, and never invalidating it. When bindData runs again with a new picsPath, createPosterView gets fresh slider info but the cached list stays stale. Rebuilding the list eagerly in bindData would work too, but the lazy cache already exists and the cheapest consistent fix is to clear it to null right after createPosterView, so the next tap rebuilds it from the new slider data. The comment on onCellClick, which currently says a later bindData does not rebuild the list, has to be updated to describe the new behaviour.

One edge case: when picsPath is null or empty, the cache isn't cleared in that branch, so a stale list could survive there. That probably doesn't matter if no slider is shown, but it's worth a look. Tests should bind an item with price null and expect no crash with tags hidden, and bind two items in sequence with different pictures, tapping after each, and expect the second preview to use the second item's URLs.